The abstract textured base class for graphic items has an unclear name, TexturedGalreRa, which hides what it is. Every reference across the graphics and presenter code should use a descriptive name, so that type checks such as this validator's are easy to read and maintain.

The base class in graphicsitems is being renamed from TexturedGalreRa to TexturedGraphicItem. In TrackValidator, the entry check accepts an ImageItem3, an ItemGroup, or an instance of that textured base, and the file imports the class by its old name. Once the class is renamed, this file stops compiling until both the import and the instanceof test point at TexturedGraphicItem. This is a pure rename. The check keeps the same three alternatives in the same order, so nothing changes at runtime.

I am renaming the class itself instead of adding an alias or a subclass, because Java has no type alias. A thin wrapper would also break instanceof checks against existing subclasses like ShapeGalreRa. The same update is needed in ItemTypes.isEffect, in ItemManager's selectable and enable logic, in VideoBlendPresenter, and in PipBlendPresenter. The @SerializedName keys stay as they are, so stored data should still load. A build, plus a test that an ImageItem3, an ItemGroup and a textured item are still accepted, covers it.